The data binding classes for our map widgets, including the one for the map widget root with its five included layouts, call the binding library through short, opaque names such as a, R, q, Y, P, M, S, X, U, p and s. They also read observable values through a bare field. This makes the generated-style code impossible to review and easy to break when the library changes. These classes should talk to the library only through its documented, descriptive API. Behaviour must stay exactly the same: include wiring, dirty flags, rebind requests and lifecycle propagation.

Today this binding builds its include table with sIncludes.a, passing the slot indices, then the layout ids, then the include names. It maps the view tree with ViewDataBinding.R. It links each included binding back to itself by writing this into that binding's q field. It finishes construction with Y(root) and P(). The lifecycle overrides are M for pending checks, P for invalidation, S for field changes, X for the lifecycle owner and p for executing bindings. Each setter ends with U(). Observable route fields are registered with a0 and read through .c, and each include is flushed by calling s() on it. None of these names says what it does, so every reader has to keep a private mapping in their head.

The fix is to move every call site to the library's public names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, updateRegistration, get() and executeBindingsOn. Writing the parent into q by hand is the worst of the current habits. It skips whatever bookkeeping the library does when a child is attached, so setContainedBinding is the right replacement and not just a rename. Likewise, calling executeBindingsOn(child) is better than calling the child's own execute method directly, because the base class probably decides there whether the child really needs a pass.

Two signatures change shape, and I have to get them right rather than rename blindly. setIncludes takes the name array before the index and layout arrays. Only the argument order moves, and the names, indices and layout ids stay identical and in the same order, so the comment about the k-th entries lining up stays true. onFieldChange takes the changed object before fieldId, unlike the current S. The switch inside refers to its parameters by name, so only the parameter list moves and the cases keep passing the same values to onChangeGuide and the other handlers. The lifecycle type becomes androidx.lifecycle.LifecycleOwner. Its parameter is still called currentTitle, which is an unclear name, but renaming it is outside this task.

All five includes have to be switched the same way, for driveBinding, compassButton, menuBinding, scaleBinding and headerBinding, in invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. Leaving one on the old name would still compile only if the old member survives, which would hide the miss. The mapBindings count of 6 and the 0x1000L full-rebind mask stay as they are. Every setter's notifyPropertyChanged id and dirty bit stay unchanged, and only the trailing rebind call is renamed.

The same pattern appears in sibling bindings such as TelriRoBinding, AddressLowerBinding and FenmeTiaResultStationBinding2. TelriRoBinding has two include groups and a view-id map, and FenmeTiaResultStationBinding2 has an import of the lifecycle type to update. I mean to convert them in the same pass so that the base classes never need the short names again. NavigationWidgetsBinding2 and the included binding types still need a look to confirm that they expose the public members with matching signatures.

A test should inflate the map widget layout and check several things. All five includes should be non-null and report this binding as their container. A fresh binding should report pending bindings, and that should clear after a pending pass runs. Setting a lifecycle owner should reach every include. Toggling routeVisible or routeEnabled should trigger a rebind that reads the new value through get(). One assertion should also pin the include order, so that a swapped argument in setIncludes cannot go unnoticed.